In the deals and news list adapters, the local that holds the spinner tint is called colorPrimary, but it is read from the accent colour resource. The misleading name invites wrong edits later. Rename it in both adapters so it matches the colour it holds, with no change in behaviour.

In RecyclerDealsAdapter's view-holder creation, I inflate adapter_deallist and build a new CircularProgressDrawable. It gets stroke width 5f, centre radius 30f, and a MULTIPLY colour filter. The tint comes from R.color.colorAccent, yet the local is named colorPrimary. RecyclerNewsAdapter does the same thing with the same wrong name. Someone reading colorPrimary could fairly assume the spinner uses the primary colour. They might then "fix" the resource to match the name, which would change the look. The value, not the name, reflects what is intended.

So I rename the local to colorAccent in both adapters and pass it to setColorFilter. Nothing else changes: same resource, same mode, same stroke and radius. The shared circularProgressDrawable field is still overwritten for each new holder, so binds keep using the most recent one. I'm leaving that as is because it is out of scope for a rename. No test is needed since behaviour is identical. A compile check is enough, plus a quick look that no other references to the old name remain.